The weather notification crashes when the forecast has fewer than five daily entries. On MIUI devices, the collapsed (normal) notification view also stays empty because its content is never filled in. Both should work, so every user sees a complete, stable notification.

The daily strip loop under notification_linear always runs five times once lisDailyWeather is non-empty. It calls get(i) without checking the size, so a list of one to four days throws an index-out-of-bounds exception while the notification is being built. The comment already says "the first five days", so I cap the loop at the smaller of five and the list size. The empty and null cases are still skipped by the existing CollectionUtils.isEmpty guard. Null items stay skipped by the existing check. A test should build the notification with a three-day list and expect three rows and no exception.

In the branch that picks the layout, the non-MIUI path calls inflateViewNormal on NormalRemoteViews before inflateView. The MIUI path only calls initIntent and inflateViewMiui, so the normal views get an intent but no data. I add the same inflateViewNormal call there, before initIntent. I need to check whether inflateViewMiui overwrites anything on NormalRemoteViews.